The ads setup in StartActivity reaches into opaque names from the Google Mobile Ads internal package: classes such as ma, N7 and p7_2, and a flag field Na. It also takes its init helpers from an adsetup/adutil split. Anyone reading the start-up path cannot tell which flag decides whether initialization runs on the background executor, on the alternate executor or on the calling thread. The ads start-up code should read in terms of named, meaningful ad-init classes and flags, with exactly the same threading decision and fallback behaviour as today.

Right now the activity's init block does several things in order. It calls ensureService on the manager. It registers an InitStateCallback and sets an adapter creator built from `ma`. Any RemoteException is logged through AdLog and the code carries on. Next it calls `p7_2.a(this)` to load flag values. It then picks a thread. If `N7.a` and the `Na` entry in `AdFlags.instance.values` are both true, the work goes to the background executor. Failing that, if `N7.b` or `Na` is false, it runs on the calling thread. Otherwise it falls through to the alternate path. The inline comment has to spell all of this out, because none of the names carry any meaning.

The underlying need is readability and consistency. The same flag-loading call and the same flag lookups appear in other places, such as the static load helper in MultiTypeHolder. The ad-loading code elsewhere is moving to the public AdRequest, InterstitialAd.load and AppOpenAd.load. So the init helpers should live in one package with descriptive names rather than being scattered across adsetup, adutil and the internal ads package. I'll point StartActivity at the consolidated mobileads package. There, `ma` becomes AdapterCreator, `p7_2.a` becomes AdFlags.initialize, and `N7.a`/`N7.b` become ThreadingFlag.INITIALIZE_IN_BACKGROUND and INITIALIZE_ON_ALTERNATE_EXECUTOR. The `Na` key read from the store becomes AdFlags.INITIALIZE_ON_BACKGROUND_THREAD, read through AdFlagStore.instance.flags.

I could leave the obscure calls in place and just improve the comment. That fixes nothing for the other callers, though, and keeps the dependency on internal classes that other files are already dropping. Renaming in place within adsetup would also leave AdExecutors and AdLog in a different package from the flags they work with. One package for all of it is the cleaner choice.

The important constraint is that behaviour stays the same. Both condition expressions keep the same shape and the same short-circuit order, and I only swap the names. The Boolean lookups are still unboxed, so a missing store entry still throws NullPointerException, the same as today. I am not going to change that as part of a rename. The try/catch around the service setup also keeps its scope, so a RemoteException still only logs. The two `requestConfig.getClass()` calls stay as they are.

Other callers of the old names need the same update. That includes MultiTypeHolder's load, which now calls AdFlags.initialize, plus any further users of AdFlags.instance.values or the internal classes, which still need a search. A test should pin down the three-way thread choice. With both background flags on, InitTask goes to AdExecutors.backgroundExecutor. With the alternate-executor flag or the store flag off, initializeOnCallingThread runs. With only the alternate-executor path enabled, the else branch runs. The test should also check that AdFlags.initialize runs before any flag is read.